The UI tests for search, feed, brand, goods detail and profile each reach for their own helpers to find a view by its text, read a toast, read a text field and sign a user up. Some of these live in per-package helper classes and some are copied into single tests. Everyone should share one common set of these helpers instead, so the tests stay consistent and the duplicates can go.

SearchTest calls Goods.findText(view, text) to wait for the no-article view, the goods and the first article. FeedTest, BrandTest, GoodsDetailTest and ProfileTest have the same kind of duplication: they use Goods.lastToast and Accounts.lastToast, static imports of Goods.text and Accounts.text, Goods.signUp(server, phone), and ProfileTest has its own private withText tree walk. These helpers are generic view and session utilities with nothing package-specific about them, so they belong on ShopTest, the base class every test already extends. I'll give ShopTest findText(view, text), toast(), text(activity, id) and signUp(phone), where signUp returns a result whose getUserId the callers read. I'll move them there rather than point one package at another's helper class.

In SearchTest the only edits are the unqualified findText calls. Goods.tap stays as it is, because tapping goods cards is still domain behaviour. Goods.findText with a view id is also still called in FeedTest, so that overload has to stay in Goods.

The shared findText must match the removed withText exactly: compare the whole text by equality and return null when nothing matches. Every waitFor on findText relies on that null. Once the tests are moved, they should pass unchanged.